Several screen tests each build their own way to reach the app's API client and to plant the device's Firebase token. They also repeat the long lookup of the data file's first school. The copies drift apart and clutter the tests. These helpers should live once in the shared test support, and every test should use that one version.

Today MyProfileTest's profile() reaches the API by calling ApiClient_.getInstance_(RuntimeEnvironment.getApplication()).instance() directly. HallPassTest and AlertsTest each keep a private api() with that same body. Both also save the device token through FirebaseTokenService_.saveToken, either inline or in a private useDevice. AlertsTest and schoolContent() in ScreenSupport each spell out data().getAsJsonArray("organizations").get(0). I'll add api(), useDevice(token) and school() as package-level static helpers in ScreenSupport, which the tests already import statically. I'll also make schoolContent() build on school().

Each test then drops its private copies and the imports of ApiClient_, FirebaseTokenService_ and, where nothing else needs it, RuntimeEnvironment. MyProfileTest only needs the static import of api and to drop ApiClient_. RuntimeEnvironment may still be used elsewhere in that file, so it needs a look before I touch that import. The behavior of the tests shouldn't change, so the existing suites passing as before is the check that matters.